OnGoingAdapter, like the other ExpandableRecyclerAdapter subclasses, writes the header view type as the bare literal 1000 in both onCreateViewHolder and onBindViewHolder. That repeats the base class's private value. If the base value ever changes, headers silently break. Subclasses should refer to one shared definition instead.

Right now the base adapter keeps TYPE_HEADER = 1000 as private, so OnGoingAdapter can't see it. Its two switches match on the literal 1000 instead. Comments in these adapters stress that the create and bind switches must map view types the same way, or the HeaderViewHolder casts fail. Two copies of a magic number in each adapter, plus the hidden original in the base class, is exactly how those switches drift apart. I'll make TYPE_HEADER public in ExpandableRecyclerAdapter and use it in both switches. Since OnGoingAdapter extends the base class, the plain name resolves without qualification.

The value stays 1000, so behaviour is unchanged. That also makes this safe to apply to all the sibling adapters at once: NotStartAdapter, FaDanChoseAdapter, HaveFocusedAdapter and FinishedAdapter. I'd rather not add a per-subclass constant, because that only moves the duplication around. A test should check that a header position builds a HeaderViewHolder and binds without a ClassCastException.